The Display settings have an "HD Posters" switch, but turning it on changes nothing: the browse cards and the player screens still load the movie's regular poster, even when the server supplies a larger image for that movie. Users who enable the option get blurry artwork on high-resolution screens. With HD posters on, every place that shows a poster should ask for the movie's large image when one exists, and keep the regular poster otherwise. The browse tests should also match the card titles the stub server now returns.

Today each poster site reads the field directly. In UiHelpers the card list seeds its posterUrl state from resolveUrl(item.posterUrl). The two PlayerUiKt composables pass item.poster into UiKit.rememberPoster. None of them check the hdPoster preference, and none of them look at webData.imagesLarge. That is why the setting has no effect. The fix is to put the choice in one place on JeenpiClient, so all three sites agree and no single screen drifts. It returns imagesLarge only when DownloadPrefs says hdPoster is on and the value is non-empty, and otherwise returns posterUrl. A null webData and an empty string both have to fall back to the regular poster, not turn into a broken URL.

The card state is keyed by POSTER_KEY, so I need to check that toggling the setting and coming back to the list recomposes it with the new URL rather than keeping the old state. The test therefore leaves Settings with pressBack and waits for the card before checking the poster.

The new test copies the stub library to a temp directory and deletes the regular blue poster, so a PosterURL request visibly fails. It then moves the HD image into that path, switches HD Posters on, and expects the "长夜 第3集" card poster to fail again. That shows the request went to images_large, not the restored regular file. The existing tests also need updating to the longer titles the stubs now serve ("北方之北 1080P", "深海回声 4K"), and to the new connect-failure message, which names the server address.